The operation classes' toString(boolean, boolean) uses the parameter names compact and sub, and these mislead readers. Passing compact as true actually spreads arguments over several lines, and sub only adds a four-space indent. OperationParser names the same two values newLine and name. The action and property operations also set their invalid-ID status from bare numbers (-430, -420) rather than from the shared error definitions. I want the parameter names and comments to say what the flags do and the status codes to come from the error catalogue. Rendered output must not change.

Right now ActionOperation.toString(compact, sub) adds four spaces when sub is set. When there are in arguments it appends " =>", adds one space only if compact is false, and hands both flags to ArgumentOperation.toString. In that method, compact true puts each argument on a new line indented four spaces, or eight with sub, and compact false joins arguments with ", ". So "compact" really means "newline", which is the opposite of what a reader would expect. The no-argument toString passes true and calls that compact, which sounds wrong for multi-line output. I am renaming the pair to newline and indent everywhere: the abstract method in AbstractOperation, the implementations in Action, Event, Property, Array, Remind and Rule, the ArgumentOperation helper, and the parameter that OperationParser calls name. I am also rewriting the comments to match, including the class headers that say "ignores compact". This is only a rename of parameters. The boolean order stays the same, so existing callers, and the equals comparison against the default string form, keep working.

I prefer renaming to flipping the flag's meaning, because flipping would mean touching every call site and would risk silently changing output.

While I'm in here, the bare -430 for an invalid aid, used in both ActionOperation constructors, becomes IotError.AID_INVALID.status(). The -420 in PropertyOperation becomes IotError.PID_INVALID.status(). I still need to confirm those constants return exactly -430 and -420. Tests should pin down output for all four flag combinations, an action with no in arguments (no " =>"), an event with no arguments (" => ;"), and the status set by an invalid ID.